Push notifications that include an image URL load that image at its full original resolution just to show it as the notification's large icon. Large remote images waste memory and can make building the notification fail or slow down. The image should be loaded at roughly the size a notification large icon actually needs.

Right now JpushReceiver fetches the image inside an Observable by calling Glide with asBitmap().load(imageUrl).into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That decodes the full-size bitmap. The bitmap is then emitted and probably ends up in a RemoteViews or as the notification's large icon, where only a small area is shown. A big photo decoded at full size costs a lot of memory and could exceed what the notification system accepts.

I'll pass the system's android.R.dimen.notification_large_icon_width and notification_large_icon_height, read through context.getResources().getDimensionPixelSize, as the target size. That way the size follows the device density instead of a number I pick. Adding RequestOptions.fitCenterTransform() keeps the aspect ratio inside those bounds instead of stretching or cropping. The Target import goes and RequestOptions comes in. A test should check that the emitted bitmap fits within those dimensions.